Several doc comments in the chart mapping fragment, and one in the main chart fragment, refer to chart and viewport methods by short, meaningless names. A reader cannot tell what these methods do without hunting them down. The comments should name each method by what it actually does: clearing paths, the right and bottom offsets, and data-loaded handling. This keeps the documentation readable and in line with the chart API as it is now named.

The comments in ChartMappingKFragment describe behaviour correctly, but they point at methods with unclear names. The end_tv layout note says its right margin comes from the viewport handler's I(). The loadDrawings doc says an empty result calls f0 on the chart. The arrow-position doc says the bottom margin is the viewport's G() plus 10 times the density, truncated to int. The onLoadComplete doc says it calls Q0 before touch is re-enabled. ChartKFragment has the same f0() reference in its note on saved drawings. The chart and viewport methods are probably being given descriptive names elsewhere in this work, so these comments would otherwise point at names that no longer exist.

I am changing only the prose. I replace I() with offsetRight(), G() with offsetBottom(), f0 with clearPaths and Q0 with onDataLoaded. Each comment's behavioural detail stays word for word: the density truncation example, the 50-item notice counting the merged list 2 s later, and the arrow left GONE. There is no runtime effect, so a test has nothing to check. Still, I need to confirm that these new names match the real method names on the chart and viewport classes. I also want to search the project for any remaining comment that uses the old short names, so that no stale reference is left behind.